The calendar event model keeps its list of assigned users in a field called `route`. That name has nothing to do with what the field holds. It is the list of `EventDetail` entries that the event fragment shows in the users box, that the persistence layer loads and saves as the event's user details, and that the sync JSON reads and writes under "EventUsers". Anyone reading the code has to know this mapping already. The field should be named for what it is, everywhere it is used, and the app should behave exactly as it does now.

Today `CalendarEvent.route` is an `EventDetailList`, and every use of it is about users. In the fragment, adding a user appends to it and calls `addUserView`. `removeUser` finds the entry with `indexOfKey(eventId, userId)` and drops it. `refreshUserList` rebuilds the rows from it. The users-box click handler turns its `personId`s into a `ClassifierList`. A new event starts it as an empty `EventDetailList`. When an event is split across several days, each copy shares the list, and each entry's `eventId` is set to the copy's id before saving. Elsewhere, the DAO fills it in `loadRelations` and saves it with `saveAll`, and the JSON layer maps it to "EventUsers". The only problem is the name.

I'm renaming the field to `users`, which matches the "EventUsers" JSON key and the existing `usersList`/`addUserView` naming. That is better than keeping `route` and adding comments, because a comment does not help at the places the field is used. The rename touches the model field, every use in the fragment, the two DAO sites, and the JSON parse and serialise paths. The `loadRelations` comment that lists the loaded children also needs updating. Because it is a plain field rename, the compiler will flag any use I miss. Reflection or string-based access to the name would not be flagged. Probably there is none, but I should search for the literal "route" to be sure. The JSON keys and database queries do not change, so the wire format and stored data are unaffected.

Behaviour must not change. In particular, the multi-day save should still share one list across copies and still rewrite `eventId` on each entry. The null checks before `saveAll` and before JSON output should still be there. A test should round-trip an event with users through `EventJson` and check that "EventUsers" is read and written the same as before. It should also check that removing a user through `removeUser` updates both the list and the view.